The paywall code no longer builds. Call sites still read the subscription status checks (converted in-app, in-app type, external type, active) as properties, but the status type now exposes them only as function calls. The same mismatch appears throughout the library. We want the paywall module to compile again. The subscription status dialog should behave as before, showing the same dialog type for logged-in and logged-out users with each kind of subscription.

In PaywallSubscriptionDialog, the dialog type comes from two `when` blocks that read `isInAppConverted`, `isInAppType` and `isExternalType` on SubscriptionStatus as plain properties. For a user who is not logged in, a converted in-app subscription wins first, then any in-app subscription, then the no-subscription case. For a logged-in user, in-app comes before external, and otherwise there is no subscription. These checks are now functions, so each read must become a call. I keep the order of the branches exactly as it is, because a converted subscription is probably also in-app. Reordering them would quietly send converted users to the wrong dialog.

I could add property-style wrappers on SubscriptionStatus so this file stays untouched. That would mean two parallel APIs for the same checks, and every other caller is moving to the call form anyway. So I update the callers instead. The same treatment applies elsewhere. StateInfo uses `isActive`, `isInAppType` and `isExternalType` and the configuration's `isPayable`, and it calls `toFunctionality` as a plain function with the configuration as its first argument, not as an extension on the configuration. PianoComposerWithOffline, the functionality mapping and CachedPreferences need matching fixes. Any remaining callers probably need a look as well. A test should cover each dialog branch: converted, in-app only, external, and none, for both logged-in and logged-out users. It should confirm that a converted in-app status still maps to the converted dialog.